When `item` is null, a full rebind of the member info card passes null data into the card's bind. It should skip the bind instead. Attaching click listeners to the info and permission cards should also go through the card views' listener property rather than the setter call.

On a full rebind, meaning an empty payload list, `MemberInfoData` currently takes `item` as is and hands it to `infoCardView.bind`. If `item` is null at that moment, null goes into the card, which at best shows an empty card and at worst fails inside `bind`. The simplest guard is to return early when `item` is null and leave the holder as it was. Binding some placeholder is the other option, but it seems worse, because it would overwrite whatever the recycled holder already shows. The partial-update branch also still needs a look for the same null case.

The listener wiring in `onCreateViewHolder` changes from `setViewOnClickListener(...)` to assigning `viewOnClickListener`. That probably follows a change in the card view, which now exposes the listener as a property. `MemberPermissionData` needs the same edit. A test should check two things: a full rebind with a null `item` neither crashes nor calls `bind`, and a created holder's card has `onClickListener` attached.